The wallpaper pager screen holds the shared app singleton in a field called `cm`, with a comment calling it a "Configuration Manager", and the adapter comment mentions a ConfigManager. The main screen holds the same singleton under a different name. Its ad-counting method is called `rotateWallpaper` even though it only counts views toward the ad frequency. The pager already calls its equivalent `countAction`. This mismatch makes the screens harder to read side by side and hints at behaviour that doesn't exist. Names and comments should be consistent, and behaviour must not change.

PagerActivity keeps `JA.getInstance()` in a field named `cm`, commented "Configuration Manager". It uses that field everywhere. It loads the banner and native ads, calls `showAdIfDue` on back press, back-button click and resume, and sizes views from `screenWidth` and `screenHeight`. It also applies the typeface, counts actions against `adCounter`/`adFrequency`, supplies the page count and image URLs to the adapter, and builds file names in the download, share and set-wallpaper tasks. MainActivity reaches the same singleton through a field named `config`. Its counting method, `rotateWallpaper`, increments `adCounter`, resets it once it reaches `adFrequency` and asks for an ad. That is exactly what PagerActivity's `countAction` does, but under a name that suggests the wallpaper changes.

The problem is only naming. `cm` is an abbreviation for a "configuration manager", yet the object's type is `JA`, whose name is unclear to me. The object does far more than configuration: ad loading, an ad counter, screen metrics, a typeface, connectivity checks and image URLs. The getCount comment names a ConfigManager, which matches nothing in the code. Meanwhile one touch path reads `activity.rotateWallpaper()` while the pager reads `countAction()` for the same logic. Anyone moving between the two screens has to work out that these are the same thing.

I'll settle on one vocabulary. The field becomes `config`, because MainActivity already uses that name and it is short. The field comment will describe it as shared app state rather than a manager. The getCount comment will say the count is read from the config. For the method, I'll keep PagerActivity's `countAction` and rename MainActivity's `rotateWallpaper` to match, since `countAction` actually describes what happens. I'll also consider renaming the `JA` type itself or inlining `JA.getInstance()` at each call site. Renaming the type touches every user of the singleton, and inlining adds noise for no gain. A field rename keeps the change mechanical. DownloadGrid names its field `app`. I'll leave that field alone for now and fix only its doc comment, which points at `MainActivity.rotateWallpaper`.

The main edge case is the inner classes. The pager adapter, the image callbacks and the three AsyncTasks all read the outer field implicitly, so every occurrence has to move together, including those inside `doInBackground`. I need to check that no local variable or inner-class field already named `config` would shadow the new one. If one existed, the code would still compile but read the wrong object. The `resizeViews` arithmetic stays untouched, for example `(80 * screenHeight) / 1280` for the square buttons and `(counterWidth * 71) / 45` for the arrows. So do the `>=` comparison and the zero reset in `countAction`.

Outside this file, MainTouchListener must call `countAction()` on `ACTION_UP`. Its comment should say one count per tap rather than one rotation. DownloadGrid's comment on `onTouchReleased` should point at `MainActivity.countAction`. Anything else that calls `rotateWallpaper` or reaches into PagerActivity's `cm` would break the build, so I'll search the project for both names before finishing.

Because nothing should behave differently, the useful test is a regression one. The counter should increment per counted action and reset to zero with an ad request once it reaches `adFrequency`, both from a pager download tap and from a main-screen touch release. Back and resume should still request ads with the same flags as before. The pager's page count should still follow `getTotalImages()`. A clean build with no remaining references to the old names is the main check.